The discover-page views are hard to read and maintain. Local variables have misleading names: a button variable called as if it were a "clear" button is reused for the refresh and home buttons, and a value named like a DPI actually holds the view's pixel height. There are also meaningless parameter names and needless temporaries. Some expressions do nothing, such as a discarded layout-params lookup and a "+ 0". The library tab is selected with a bare magic number. I want this cleaned up with no change in behaviour, consistently across the discover views and activity, so future fixes are less error-prone.

In DiscoverLayoutViewOld, the button wiring uses a local `ibClear` for the refresh button and then reuses it for the home button. Nothing here is a clear button, so the name misleads. The reuse itself is harmless, and the existing comment already notes the reuse. A neutral name like `button` fits both uses. In the float-panel sizing method, `nDpi` holds `this.getHeight()`, which is pixel height and not a density. The comment above it talks about pixel heights, so `viewHeight` matches what the value is and what the comment describes.

The same method has two no-ops. In the `nValue == 0` branch, `this.getLayoutParams()` is called and its result is thrown away. Removing it changes nothing. In the else branch, `(nValue + 0)` is just `nValue`. I keep the threshold of 1700, the -70/50 offsets, the 110 subtraction and the Y computation exactly as they are. Only the name in `setY(viewHeight - nHeight + nAdd)` changes. The layout math here is fragile and device-tuned, so the cleanup must not change any of it.

Elsewhere the temporaries add nothing. The `bIs` booleans exist only to feed a ternary, and appear both in the visibility switch and in the URL-change handler. `_between_pos` is used once. `str` in the downloadNew runnable is used once. `_full` in `makeEntireUrl` is assigned and then returned. I inline all of these. In `makeEntireUrl` the parameter `_url` is actually a string resource id, so I rename it `urlResId`. The home-URL string is held in a variable called `_shop_url_str`, which is wrong, so I rename it `_home_url_str`. The resource name `hoem_url` stays, because renaming resources touches more than this cleanup should. The argument order passed to `String.format` stays home URL then version, as the comment says. `setLocalStorage(_localS, _data)` becomes `(key, value)`, which reads correctly at each of the three webview calls.

The one change that goes beyond naming is `switchToLibraryViewItem(1)`. I replace the literal with `LibraryLayoutView.LIBARY_DOWNLOADING`. That constant needs a look before I rely on it: it must exist with value 1, or the download button would open a different library tab. The misspelling in the name is awkward, but callers have to use it as it is. I'll check the declaration rather than assume.

This only makes sense if it's done everywhere. DiscoverLayoutView, DiscoverLayoutView2 and DiscoverActivity have the same `(… + 0)`, dead `getLayoutParams()` and `switchToLibraryViewItem(1)` patterns, so I'll apply the same edits there. In DiscoverLayoutView, `allWebHeight` is really a Y offset and `params2` has no `params` sibling. In DiscoverLayoutView2, an intent is named `verifyCodeIntent` even though it has nothing to do with verification. LinkWebView's `mJsNotifyListener_test` list and its anonymous `s1/s2/s3/l` download callback parameters deserve honest names too. The download callback parameters are userAgent, contentDisposition, mimetype and contentLength.

There is no new behaviour, so a test should pin down that the behaviour is unchanged. For the float web view with heights 0, 1 and some larger value, on view heights both at or below and above 1700, it should check the resulting layout height and Y match the current formulas. It should also check that `makeEntireUrl` produces the same formatted string, that tapping download selects the same library item as before, and that the button-layout visibility still follows `isTheUrlIsMain` for the current URL.